When a signed-in user taps a program item, the subscription link is built by pasting the user id and account name straight into the query string. If either value contains characters such as &, =, spaces or non-ASCII text, the server receives broken or wrong parameters. Both values should arrive intact.

Right now the click handler concatenates uuid and account raw into the subscribes URL, writes the result back with setHref on the shared list item, and hands it to ServerJump. An account like "a&b" or one with a space or Chinese characters would split into extra parameters or be mangled by whatever parses the URL later. The fix is to percent-encode each value on its own with Uri.encode before concatenating. I prefer this to encoding the whole string, which would escape the ? and & separators, and to a Uri.Builder rewrite, which would be a bigger change than needed. Uri.encode returns null for null input, so a null account would still appear as the text "null", exactly as it does today.

The comment says the href is rebuilt from scratch on every click, because the stored value keeps the same prefix. So encoding happens once per build and never stacks up. Whatever reads the href in ServerJump probably loads it as-is, but I should still check that it doesn't encode it a second time. A test should click with an account containing &, = and a space, and confirm the userid and username parameters decode back to the original values.